The to-do screen's fragment is written against calendar and list-adapter types whose names do not match the libraries the project uses. It refers to a calendar day model and adapter, a date-click callback and a list item-click hook by unclear short names and a `monthFlag` field. As a result, the fragment probably does not build or wire up its listeners. The fragment should use the real calendar and BaseQuickAdapter APIs and keep its current behaviour. Tapping a day should fill the date text as zero-padded "yyyy/MM/dd" and reload the list. Tapping a row should open its item. Days outside the shown month should stay grey.

Today the fragment declares `dateSelectListener` as a `CalendarView.b_2` with a method `a(View, int, CalendarDay)`. It attaches the list click handler through `adapter.a(new BaseQuickAdapter.k() {...})` with another method named `a`. It builds the calendar cells with a `CalendarDayAdapter` whose `getView` takes a `CalendarDay` and reads `model.monthFlag`. These names are unclear and do not line up with the calendar library under `com.codbking.calendar` or with BaseQuickAdapter's public listener API. So the listeners probably never compile or never get called. The bodies themselves are fine: the date formatting with `padTwoDigits`, the `loadTodoList("/bpm/task/list", ...)` call, the `bussinesskey` "type:id" parsing and the 48dp cell inflation all stay as they are.

The fix is to retarget only the type and method names and leave the logic alone. The calendar day model becomes `CalendarBean` and the cell adapter becomes `CalendarAdapter`, both imported from `com.codbking.calendar`. The date callback becomes `CalendarView.OnItemClickListener` with `onItemClick`. The list hook becomes `setOnItemClickListener` taking a `BaseQuickAdapter.OnItemClickListener`, whose callback is `onItemClick`. `CalendarBean` exposes the outside-the-month marker as `flag`, so the grey-colour check becomes `model.flag != 0`, and the comment above it should name that field. I could write a small shim that maps the old names onto the new ones, but that only adds code to maintain for no benefit. Renaming at the call sites is clearer.

A few points still need a look. The `CalendarDates` import from `lib.calendar.widget` stays, and I need to confirm that it and whatever `CalendarView` import the file uses belong with the `codbking` widget. Otherwise `setAdapter` and the listener type will not match. `CalendarBean` should expose `year`, `month` and `day` as the listener body expects. I should also check whether `month` is 1-based, because the padding comment assumes 3 becomes "03" for March. The exact meaning of nonzero `flag` values for previous and next month should match the old `monthFlag` semantics, so the grey colouring stays the same.

A test or manual check should pin down four things. Tapping a calendar day sets `dateText` to a zero-padded date such as "2024/03/07" and reloads the list for that date. Today's cell shows "今". Leading and trailing days from adjacent months render in grey 0xFFC1C7D0, while in-month days render in 0xFF333333. Tapping a to-do row still reaches the `bussinesskey` handling, including the refusal of keys that are empty or have no colon.